The suspended-job parameter update path tests `state > 0` twice and reports `errJobNotInLimbo` in both places, but the second test can never run. Readers can't tell which check is meant to apply. The duplicate should go, and behaviour must stay the same.

The branch chain opens with `if (state > 0)`, which sets `result = DMSResult.errJobNotInLimbo`. Next comes `else if (paramsIndex != -1)`, which does the merge and the delete-then-add work. The chain ends with another `else if (state > 0)` that sets the same error. Any state above zero is caught by the first branch, so the last one is unreachable. It reads as if a non-suspended job could somehow reach the merge path first, and the surrounding comments already say such a job's parameters are not touched.

I'll delete the trailing branch and move its "a non-suspended job" comment onto the first test, so the intent sits where the decision is made. I won't reorder the chain, because the early rejection keeps the merge path from running for non-suspended jobs. When `paramsIndex` is -1 and `state <= 0`, `result` is left untouched, as it is today. A test should pin down two things: a positive state returns `errJobNotInLimbo` with the parameters unchanged, and a suspended job still gets its merged list.